The favorites screen's dependency class has @Provides methods scoped to the map, but Dagger does not treat the class as a module. Its bindings, such as the favorites screen use case, are therefore not available to the graph. The favorites screen's dependencies should be supplied by Dagger like the other map-scoped dependencies.

FavoritesScreenModule declares @Provides methods annotated with @MapScope, and one of them probably binds FavoritesScreenUseCaseImpl to FavoritesScreenUseCase. The class itself has no @Module annotation, though. Dagger only reads @Provides methods on classes marked as modules, so these bindings are either ignored or make the build fail. The fix is to add @Module to the class and import dagger.Module next to the existing dagger.Provides import. I could rewrite the providers as @Binds in an abstract module instead, but nothing calls for that. The annotation alone matches what the class is already meant to be.

I still need to check which component lists this module. It is probably the map-scoped one. If no component includes it, that reference has to be added too. A test or a build run should confirm that the graph compiles and that FavoritesScreenUseCase is resolved within MapScope.